Screens that use the shared loading/network layout switch its state by passing bare integers, such as 4097 for the network-error view, 4098 for loading, 4099 for no data and 4100 to hide the layout. The comments have to explain what each number means, and a typo would still compile and silently show the wrong view. The activity-ads fragment should select these states by readable names that belong to the loading layout, so readers can see the intent at each call site. Its behaviour must stay exactly as it is.

In initData, this fragment checks NetworkType.currentType. When it is not -1, the fragment sets the layout to 4098 and calls getActivityAds("", REFRESH). Otherwise it sets 4097. The click listener on mLoadingNetworkLayout repeats the same check, and in the offline branch it also shows the no_network toast. When a request succeeds, the fragment sets 4099 if listads is empty. If listads has items, it sets 4100 and makes main_content visible. On failure with a result, it shows the message, stops the refresh, and sets 4097 only when listads is empty. On failure without a result, it stops the refresh and sets 4097 unconditionally. The comments above these calls say when each number is set but never what it means. That shows the real problem: the values mean nothing at the call site.

I will switch to named constants on LoadingNetworkLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Each must keep the exact value it replaces, or the layout would show different views. I still need to confirm the constants exist there with those values before relying on them. I could add private constants in this fragment, but the same numbers appear in FragmentCaseShare, TopLineItemFragment, AiMeiTaoMallActivity and HomeFragment. One shared definition on the layout class, which owns these states, avoids duplicate copies drifting apart. An enum would be stricter, but it would change setLoadingType's signature and every caller in one step, which is more than this cleanup needs.

Control flow stays identical. The "listads is empty" guard in the result-present failure path remains, and main_content is still made visible only in the HIDE_LAYOUT branch. I will reword the comments to use the names instead of the numbers rather than delete them, because they still describe when each state is chosen. The other screens listed above get the same substitution. Any remaining callers should be searched for leftover literals in the 4097–4100 range.

Since this is a pure rename of values, a test should assert that the constants keep their numeric values. Ideally, a test also drives the fragment through each path and checks the layout type set. The paths are: offline start, online start, empty success, non-empty success, failure with a message and empty list, and failure without a result.